The view items, IconNode among them, still get their style from the old dialogs tree. They cast a ProjectNode, look up a selector child such as BlockNode, and go through getSelected/setSelected. The style hooks now take a Properties2 from the appearance package. Each item should read its style from its matching appearance entry when a style loads and write a copy back when it unloads, so that style editing works again.

At the moment IconNode overrides readFromNode and writeToNode, which both take a ProjectNode. They find the BlockNode child with findChild. On read they call setModel with the BlockNode's selected value. On write they store a clone of the model, cast to MenuStyle, through setSelected. Both do nothing if the child is missing. The other view classes, such as IconRow, TextListWidget, ImageItem, IconTextCell and LabelButton, are moving to onStyleLoaded and onStyleUnloaded taking a Properties2. The base-class hooks have probably been renamed and retyped to match, so the old overrides in IconNode would no longer override anything.

I'll rename the two methods to match and take a Properties2. They will look up ColorNode through getItem and use getNode and setNode in place of the selected accessors. I'll keep the null check so a Properties2 without a ColorNode is still a no-op, and keep the clone on unload so the stored style doesn't alias the live model. The BlockNode and ProjectNode imports come out, and the ColorNode and Properties2 imports go in. The duplicated DocumentItem import stays. I still need to confirm that getNode on ColorNode returns a MenuStyle that setModel accepts. A test should check that loading picks up the ColorNode's style, that unloading stores an equal but distinct copy, and that a missing ColorNode leaves everything unchanged.